EventItemVm has some needless clutter: a redundant cast on the button-click handler, and a throwaway local variable in onCardClick. I want these cleaned up so the class is easier to read. Card and button taps must behave exactly as they do now.

Right now onButtonClick is assigned an anonymous Function0<Unit> and then cast to Function0<Unit>. The cast does nothing because the expression already has that type. In onCardClick, eventItemDataModel is copied into a local named item, and that local is used once, only to call getActionType(). Both are noise that a reader has to step over. Neither changes what the code does.

I'll remove the cast and read actionType straight from this.eventItemDataModel. Reading the field once instead of through a local gives the same result here, because the field is read once either way. I'm leaving the hashCode/equals switch, the null check and the button-to-card routing alone. This is a pure cleanup with no change in behaviour. Existing tests for card and button clicks should still pass. If anything needs pinning down, it's that a button tap still runs the same action as a card tap for each action type.